The share-reward tests are meant to prove that claiming the first gift unlocks the Trust quotes topic, as the test name claimingTheFirstGiftUnlocksTrustQuotesTopic says. Their lock check, though, looks at the "Nature" card in search. So the tests can pass or fail for reasons unrelated to the reward. The tests should check the lock on the Trust topic card: locked before a claim, unlocked after claiming, still locked on the premium path, and unlocked after a restore.

Today the helper natureLockShown switches to the search tab and takes the search_viewPager. It finds the view with the text "Nature" through MainScreenTest.findText and treats that view's parent as the card. It then reports whether lock_icon on that card is visible. Four assertions in three tests rely on it. One asserts the card is locked before claiming. One asserts it is unlocked after the claim button press lands on app_bar_search. One asserts it stays locked after the flow that starts NewPremium and sets CAMPAIGN_TYPE_LOCAL_PROMOTION. The last asserts it is unlocked when a claimed reward is restored in a new database. The reward is the Trust topic, so checking Nature tests the wrong card.

I'll rename the helper so the name matches what it checks, and point it at the "Trust" text. Changing only the string would leave a misleading helper name. The call sites and their true/false expectations stay the same. Only the card being checked changes.

A few things still need a look. The "Trust" card probably has the same layout as the Nature one, with the text's direct parent holding lock_icon. "Trust" should not match some other view in the pager first. It's also worth confirming that topic20() refers to the same Trust topic, so the highlight and checked assertions agree with the lock check.